The HTTP callback classes that extend LoadingCallback use generic parameter names like paramSuggustFragment, paramString, paramContext, paramBoolean and paramStringResponse. These names say nothing about what each argument means, which makes the callbacks hard to read and review. The parameters should have descriptive names across these callbacks, with behaviour unchanged.

SuggustDeleteCallback's constructor takes a fragment, a string, a context and a boolean, and passes the last three to LoadingCallback. Its onFailure takes an HttpException and a String. Its onSuccess takes a ResponseInfo<String>. Most parameters are named by their type prefixed with "param", so a reader has to look elsewhere to learn that the string is probably a tag and the boolean probably controls the loading dialog. I'll rename them to fragment, tag, context and showDialog, to error and msg, and to responseInfo. I'm guessing at tag and showDialog from how they're forwarded, so I should confirm them against LoadingCallback's own constructor.

This is purely a local rename. The constructor parameter fragment now shadows the field, so the assignment must stay this.fragment = fragment. The two AudioCacheManager.clearCache calls, the logging, and the parsing of responseInfo.result all stay exactly as they are. I'll apply the same names to the sibling callbacks, such as SuggustListCallback, PersonalInfoLoadCallback and the OtherCenter ones, so they read consistently. No tests are needed beyond checking that everything compiles and behaves as before.